The statistics parameter screen has problems with its list. When the statistics request fails, the loading dialog never goes away and the list and empty view are not refreshed. When the fragment's views are built again, rows from the earlier load stay in the list, so entries appear twice. The list's backing data is also filled in on a background thread while the adapter may be drawing it. Every load, whether it succeeds or fails, should end with the dialog dismissed and the list matching the data. Each reload should start from an empty list.

The success callback calls setParameterMap, which appends rows straight into mParams on whatever thread delivers the response. It then posts to the UI thread to dismiss the dialog and notify the adapter. So the adapter's list can change off the main thread while a layout pass is reading it, and RecyclerView can throw an inconsistency error. The error callback only sets allHaveCap to all ones. It never dismisses the loading dialog and never refreshes anything, so a failed request leaves the spinner up. The view-setup path requests data without clearing mParams, and because rows are only ever appended, a second setup doubles them.

I'll have setParameterMap fill a local list on the worker thread and add it to mParams inside the runOnUiThread block, right before notifyDataSetChanged. That way every change to mParams happens on the main thread. Making setParameterMap itself thread-safe would be harder and buys nothing here. The error path gets the same kind of UI-thread block: dismiss the dialog, then, if mAdapter is not null, notify it and show mEmpty only when getItemCount is zero. The null check matches the comment saying mAdapter only exists after initView. Setup clears mParams before requesting. The chart-change path already clears mParams, but without telling the adapter, so I'll notify right after clearing. The adapter should never hold a stale count against an empty list.

If getActivity() is null, the rows from the local list are dropped. That is fine, because there is no view left to show. Tests should cover four cases: a failed request dismisses the dialog and shows the empty view when the list is empty; setting up the view twice does not duplicate rows; a date-range change followed by a reply shows only the new rows; and mParams only changes on the main thread.